This file imports `currentComposer` and `Alignment` twice. It also carries `WeightedTitleRow`, which runs its body by casting a composable lambda to a plain function and calling it with a hand-passed composer and changed mask. I want the redundant imports gone and that helper dropped, so the file is tidy and has no fragile, oddly shaped composables.

Right now the import block lists `androidx.compose.runtime.currentComposer` and `androidx.compose.ui.Alignment` twice, one pair after the other. The second pair adds nothing, so I delete it. One copy of each stays. `WeightedTitleRow` takes the changed mask first and the composer as an ordinary parameter, plus a `content` of type `s1.c_2`, a composable lambda with a row receiver that it invokes inside the row. It builds a `@Composable () -> Unit`, casts it unchecked to `Function2<Composer, Int, Any?>`, and invokes it with the composer and 0. That bypasses the compiler's own composable calling convention. It depends on the cast lambda's runtime shape matching, which is brittle and hard to reason about.

I remove the function rather than rewriting it as a normal `@Composable` with a `RowScope` content lambda. No other file changes alongside this one, so before deleting it I still need to confirm that nothing calls `WeightedTitleRow`. Possibly an equivalent exists elsewhere. I also need to check whether `Alignment`, `currentComposer` and `fillMaxWidth`/`weight` are still used by the rest of the file, or whether they now leave unused-import warnings. A build of the module is the real check: everything should compile without the helper.